When a GATT connect attempt fails, or the link drops while services are still being discovered, the connect operation never finishes and stays stuck partway. It should complete right away with an unconnected result, so callers waiting on it can move on or retry.

In ToyOpGattConnect, the connection-state callback only handles the connected case. It moves to reading services, calls gattManager.discoverServices(), and calls end(false) if that call returns false. A callback reporting that the link is not connected falls through and does nothing. So if the connect fails while CONNECTING, or the link is lost during READING_SERVICES, the op never reaches COMPLETE, and whatever is waiting on it probably hangs. The simplest fix is an else branch on !connected that calls end(false). That covers both stages with one check, and I don't need a separate timeout path.

I want to check that end() tolerates being called after the op is already COMPLETE, because a late disconnect could otherwise end it twice. That is worth a look. I'll also update the Status doc to say a disconnect completes the op unconnected. Tests should cover two cases: a disconnect while CONNECTING and one during READING_SERVICES. Both should end the op with false.